The mapper classes, such as MatchEventMapper, can't be supplied by the dependency-injection graph. Anyone who needs one has to build it by hand and pass in its dependencies. Consumers should be able to have these mappers injected the same way as other dependencies.

MatchEventMapper takes a DateTimeMapper through a plain primary constructor, and nothing tells the injector how to build it. The same holds for its siblings. MatchStateMapper, MatchShareFormatter and UserAttributesMapper also take a DateTimeMapper, while the rest, like ImageMapper2, OfficialMapper, ThrowableMapper and FavouriteMapper, take no arguments. Today each one needs a hand-written provider or a direct call. The fix is to mark each primary constructor with javax.inject's @Inject. The injector can then build them itself and resolve DateTimeMapper from the graph, with no provider method per mapper. The no-argument classes need an explicit "constructor()" so the annotation has somewhere to go.

DateTimeMapper itself must be injectable, probably through the same annotation. Any existing module methods that provide these mappers still need a look, because a leftover one could clash as a duplicate binding. The mapping logic doesn't change. A test should check that the graph can build MatchEventMapper and its DateTimeMapper-dependent siblings.